The view binding class for the main tip popup window uses annotations and a Butter Knife helper whose names are unclear: `android.support.annotation.as`, `android.support.annotation.i` and `butterknife.internal.d.b`. These do not match the real support-library and Butter Knife APIs, so the class is hard to read and probably fails to compile against them. It should use the real names, keeping the same binding behaviour.

Right now the constructor of MainTipWindow_ViewBinding carries an annotation imported as `as`, and unbind carries one imported as `i`. The two views, tipsTv (an AppCompatTextView from R.id.tips_tv) and tipsIv (an AppCompatImageView from R.id.tips_iv), are looked up through `butterknife.internal.d.b`. The arguments to that call, a source view, an id, a "field '…'" description and a target class, match Butter Knife's Utils.findRequiredViewAsType. So I'll call that directly. A constructor that touches views belongs on the UI thread, so `as` becomes @UiThread. An unbind override meant to be extended becomes @CallSuper. I'm not changing the ids, field names, message strings or the unbind logic, which still clears target so a second unbind throws.

Other generated bindings in the project probably use the same short names and need the same fix. I should also check that the Butter Knife version on the build path really exposes Utils.findRequiredViewAsType. A test should bind a MainTipWindow and check that both views resolve to the right types. It should also check that a missing id raises an error naming the field, and that calling unbind twice throws.